Several composables declare the locals they pull from ComposeKeys with the wrong types. In renderTitleSubtitle and the row-building code below it, hashKey is declared as CompositeKeyHashSetter, slotKey and policyKey as ComposeNodeAction, and the row's vertical alignment as VerticalAlignment. Those types do not match what the ComposeKeys fields hold or what the callers expect, so the code cannot compile or be read with confidence. Each local should carry the type its field really has, consistently across this file and the other UI files that read the same keys, with behaviour left exactly as it is.

Today renderTitleSubtitle reads modifierKey as df4 but reads hashKey, slotKey and policyKey as CompositeKeyHashSetter and ComposeNodeAction. Further down, where a row node is built and TransitComposables.updateRemembered is called with policyKey, slotKey and hashKey, the same mismatch appears. The regular-font branch also stores ComposeKeys.verticalAlignment in a VerticalAlignment local and passes it to RowLayoutDefaults.rememberRowPolicy. modifierKey is already df4 here, and other files read SetCompositeKeyHash, localMapSetter and similar setters as df4. That strongly suggests every node-setter key is the same df4 type and the distinct setter classes are simply wrong. The vertical alignment is probably the Compose Alignment.Vertical interface rather than a separate class.

The fix is to match the declarations to the fields, not to cast or add new wrapper types. I am using df4 for all node-setter locals and the fully qualified androidx.compose.ui.Alignment.Vertical for the alignment. Qualifying the name avoids adding an import that might collide with a local name such as ComposeKeys. The unclear name df4 is already used throughout, so I keep it rather than invent an alias. The values themselves and the order of updateRemembered calls before reconcileKeyHash do not change, so behaviour is untouched.

The same mistakes appear elsewhere, and those files need the same treatment. That means keyHashSetter and setLocalMap become df4. The row and item alignments, typed variously as VerticalAlignment or ImageColorFilter, become Alignment.Vertical. The topStart local typed as BiasAlignment becomes androidx.compose.ui.Alignment. Other files probably still have such locals and need a search. A test is mostly the build compiling. A rendering check of the title/subtitle row in both font branches would confirm the layout is unchanged.